The AgoraCMDListener callbacks take mutable collections, such as MutableMap for properties and causes and MutableList for stream layer events. This forces implementers to accept data they could change, and callers must hand over mutable copies. The callbacks should take read-only Map and List types instead, so that listener implementations only read what they are given and the scene-level APIs that consume these events stay consistent.

The interface declares its parameters as mutable types. onRoomPropertyChanged takes a MutableMap<String, Any?>? for the last scene properties. onRemoteUserPropertiesUpdated takes a MutableMap for changedProperties and for cause, the batch user callback takes a MutableMap cause, and onPublishStreamLayerChanged takes a MutableList of stream layer events. None of the implementations I know of need to mutate these. AgoraHandleSceneCMD only forwards or filters them, and AgoraRteScene's observer bridges move to List and Map too. So I narrow the signatures to Map<String, Any>? and List. For lastSceneProperties the value type tightens from Any? to Any, matching the Map<String, Any> used in the scene's onScenePropertiesUpdated. I need to check that no caller feeds a map with nullable values here.

Every override in AgoraHandleSceneCMD and the data sync's cmd listener has to follow, or Kotlin will reject the override. Where something actually stores a map into a mutable field, the conversion moves to that point. The merge processor, for example, assigns userProperties through toMutableMap(), which also gives it its own copy instead of aliasing the incoming map. I avoid making the mutable types nullable-compatible shims, since that only hides the mismatch. A test should confirm that the callbacks still deliver the same contents, and that code keeping a property map is not affected by later changes to the map it was given.